The header comment of the setups plug-in has a line that runs much longer than its neighbours. It should be re-wrapped so it matches the width of the rest of the comment and reads cleanly in editors and diffs. No wording or behaviour should change.

The file's top comment describes what the plug-in does on start. It loads the saved setups and sections from config group renroro, has their items named on the client thread, and starts the local sync, the live charges, the bank export and the unrelated-item overlay. That sentence is broken so that one line carries "the bank export and the" and overshoots the width the other lines keep to. The following line then carries "unrelated-item overlay. Container changes, ticks and game state changes feed those parts." and is already close to the width the other lines keep to.

I'm only re-flowing the text. "bank" stays on the long line, "export and the unrelated-item overlay" moves to the next, and "those parts." wraps onto a line of its own. The words stay exactly the same, and the paragraph about other plug-ins using inventory-setups messages is left as it is. Because nothing is code, nothing else needs to change and there is nothing for a test to check beyond the build still compiling.